Glide image listeners in several places are declared with nullable type arguments, such as RequestListener<Drawable?> and Target<Drawable?>, which no longer match the listener and loader signatures they are passed to. Update them so the code compiles cleanly against those signatures, with the gift-icon fallback behaving exactly as it does now.

In the footer icon loading code of CustomListPackDetailControl, the anonymous listener handed to AppImageUtils.loadImageResource is declared as RequestListener<Drawable?>. Its onLoadFailed and onResourceReady overrides take Target<Drawable?>. The mismatch comes from the nullable type argument. AppImageUtils is also changing its own Bitmap listener parameter to RequestListener<Bitmap>, so the project is moving to non-null type arguments. With Drawable? those overrides probably stop matching the expected signatures and fail to compile.

The fix is to drop the nullability on the type argument only. The target parameter itself stays nullable, and resource stays Drawable?. I am not wrapping or casting, because that would hide the mismatch instead of aligning with the API. Both callbacks keep returning false. On failure the code still sets R.drawable.gift, and on success Glide still sets the drawable on ivGift. SahabatAIOnboardingFragment needs the same edit. Other Glide listeners across the project still need a check, and a build is the main proof.